The dialogs that hand off to the store all take the same StoreHandler dependency, but each calls it something different: purchaseManager, iapManager, iabManager, billingActivity, billingActivity2, handler. This makes the code harder to read and search. Use one consistent name everywhere the handler is passed or stored.

In StoreDialog the constructor parameter is called purchaseManager, and the javadoc @param uses that name too. The value goes straight to super, and the javadoc calls it "the billing manager used for purchases". Elsewhere the same StoreHandler appears as iabManager in LandUpgradeDialog and as iapManager in PurchasePrompt, NurseryDialog and CrossbreedingDialog. AnimalShopDialog and BreedDialog call it billingActivity2 and billingActivity, and ItemPickerDialog calls it handler. None of these names match the type. I'll standardise on storeHandler, since it follows the type name and doesn't suggest an Activity or some separate manager class.

This is a pure rename with no change in behaviour. In StoreDialog I update the parameter, the @param tag and the super call together so the javadoc stays accurate. Package-visible fields also need renaming at every use site. UnlockSlotClickListener reads nursery.iapManager directly, so it has to become nursery.storeHandler or the code won't compile. A successful build plus existing tests is probably enough to check this. No new test is needed.